The float window's detail button does nothing. When a user leaves the radio page while audio is still playing, the player keeps going in the floating window, but there is no way back to the page it came from. Tapping detail should close the float window and reopen the page the player came from.

Right now FloatWindowManagerClickListener.onDetail is an empty body, so the button is dead. Close already removes the float view, but detail gives the user no way back. The manager has no notion of the page the player came from. It only holds floatView, container and activity. Only the caller that puts the player into the window knows how to rebuild that page, so I give the manager a nullable detail Runnable that the caller fills in. I prefer that to hard-coding a fragment or activity inside the manager. For the radio page, the fragment captures its container id and arguments when it is destroyed mid-playback, and it adds a new instance of itself there.

In onDetail I remove the float view first and then run detail. That way the player is detached before the page that reclaims it is built. If detail is null, the tap still closes the window, the same as close does, and nothing else happens. A test should check that detail removes the view and calls the callback once, and that a null callback just removes the view.